The create bottom sheet shows its pages by swapping fragments by hand, so moving between pages and going back run separately from the app's navigation. I want the sheet's pages to come from a navigation graph hosted in the sheet's container, starting at the main create page. Back should still step to the previous page before it closes the sheet.

Right now RoomCreationFragment inflates HomeCreateDialogBinding and, in onViewCreated on a fresh start (savedInstanceState null), replaces R.id.fragment_container with a HomeCreatePageMainFragment through childFragmentManager. RoomCreationDialog's onBackPressed pops childFragmentManager's back stack and only lets the dialog close when nothing pops, or when the container has no id. This hand-built stack is separate from the navigation component, so page-to-page moves inside the sheet can't use a nav controller.

The plan is for `fragment_container` to host a create_nav graph whose start destination is the main create page. The fragment then no longer needs onViewCreated or the imports of R and HomeCreatePageMainFragment. I'll update the class doc to say so. The layout probably needs a NavHostFragment with that graph, and that still needs a look. RoomCreationDialog changes to ask Navigation.findNavController on the container to popBackStack, and it calls super only when that returns false. A test should open the sheet, check that the main page shows, go to a second page, then press back twice: the first press returns to the main page and the second closes the sheet.